The booking flow has no way to report what the customer is about to book to Google Tag Manager. Tracking needs one product per chosen room offer, carrying the hotel name, the offer key, the room type and the customer's gross price. It also needs a separate list of only those chosen offers that are HRS deals, and the tax contained in the customer's total price. Today the rate manager knows which offers were picked and what they cost, but it exposes none of this in a form tracking can use, so booking events go out without product or tax data.

The rate manager already keeps the chosen offer for each room in offerKeys, keyed by room id, and resolves an offer from its key with findOfferByKey. It also sums the customer prices with sumCustomerPrice and knows the room criteria. Tracking code that needs product data would otherwise have to redo this lookup itself, so I want the manager to answer these questions directly. Lookups should return GTMProduct objects, the type the GTM layer uses.

For each room criterion I look up the chosen offer by room id and skip the room if it has none. A null room id yields no offer at all rather than a map lookup. From each offer I build a product: the title is the hotel name, or null when the hotel detail is missing. The productId is the offer key, the category is the room type, and the unit price is the gross amount of getTotalPriceCustomer, or 0.0 when the price or its amount is missing. The deal list filters the full product list by resolving each productId back to its offer and keeping it only when getHrsDeal is true, with a null flag counting as false. That filter depends on the offer key being usable as a lookup key, which it is, because that key is how offers are stored. The customer tax is gross minus net of the summed customer price, with each missing amount read as 0.0. I return ArrayList rather than List, probably because the tracking API expects it.

Tests should check several cases. A room with no chosen offer produces no product. Missing prices give a unit price of 0. Only offers flagged as HRS deals appear in the deal list. The tax equals gross minus net, and stays correct when the net amount is absent. The callers in the booking and tracking code still need to be wired to use these methods.